In the ordering exercise, taking back a placed answer corrupts the row layout. The used row width shrinks once for every button after the removed one instead of once overall, so later answers get placed wrongly and don't wrap when they should. Separately, audio playback calls start() even when preparation fails, and the player is never released after it finishes.

When a button is taken back, the loop shifts every later button in answerButtons left by the removed button's getRealWidth(). That part is right. The problem is that usedWidth is decremented inside the same loop, so it drops once per trailing button and is clamped at zero. After removing the first of four notes, usedWidth ends up far too small. The next appends then think there is more room than there is, and a note that should start a new row stays on the current one. The fix is to subtract the width exactly once, after the loop, and keep the clamp to zero. I believe the same move applies to the sibling units 3 and 4.

For the test, I'd use a narrow screen where four notes fill a row. Take the first one back, add one note and check it stays on the row, then add another and check it wraps.

In playAudio, start() currently runs after the try/catch. If setDataSource or prepare throws, it starts an unprepared player. I'll move start() into the try, after prepare(). I'll also set a completion listener that releases the player, so each call doesn't leak a MediaPlayer.